The published-template list pager no longer compiles against the current shared APIs: list state, UI state, the empty-state component and the loading skeleton have all changed shape. It needs updating so the template grid builds again and still shows empty, loading and end-of-list states correctly.

Right now `PubTemplateListPager` reads `templateItemsState.isEnd` to decide whether the list is finished. It calls `uiState.isEmpty()` and `uiState.isLoading()` as functions, and it passes `content =` to `EmptyListWithTitleUI`. While loading, it fills an 8-item two-column grid with `EducationSkeletonGridItem`. Sibling screens are moving to the same shapes. The asset list now calls `EmptyListWithTitleUI(text = ...)` without an icon argument. The video detail now uses `cover`/`ratio` on `LazyVideo` and `interval` on `throttleClickable`. So this pager has to follow.

End-of-list now comes from `pageInfo?.isLastestPage`. `pageInfo` can be null before the first page arrives, so I default to false so that paging isn't treated as finished too early. `isEmpty` and `isLoading` become properties. For the loading state I use `PubTemplateShimmerItem`, which probably matches this grid's cards better than the education skeleton. The grid layout and the count of 8 stay the same. A test should check that a null `pageInfo` reads as not-ended and that each of the three states renders the right branch.